The reference-data screen tests drive Swing components straight from the JUnit thread. They call screen.initialise(), set table row selections, type into dialog fields and press insert buttons off the event dispatch thread, even though dialogs and screens are already live. This breaks Swing's single-thread rule and races with whatever the EDT is doing, so these tests can fail now and then, or pass or fail depending on timing. I want every component mutation in these tests to happen on the EDT, so the suites run reliably and reflect how the UI is really used.

Right now the screen tests build a screen such as HospitalTable, DoctorTable, JavaProgramsTable, StaffTable, FollowTabTable or PatientDocumentTable, call setRunStatus(false), and then call initialise() directly on the test thread. After that they select rows with getTable().setRowSelectionInterval, fill dialog fields with setText, setDate or setFileName, and in one case call insertButton_actionPerformed, all from that same thread. Some steps already go through helpers like openDialog, pickFromLookup, save and click, and these probably hand the work to the EDT and wait for windows. The direct mutations in between do not. So a row selection or a field edit can land while the EDT is still laying out a dialog or reacting to an earlier event.

The fix is to send each of those mutations through the existing TestDatabase.edt helper, which takes a lambda. I assume it runs the lambda on the EDT and waits for it to finish. The other test classes are moving to the same helper, so this file should match them rather than invent its own invokeAndWait wrapper. I wrap each call on its own instead of grouping whole sequences. That keeps each assertion's cause close to the line that produced it, and it keeps the test readable. I leave read-only calls alone, such as getRowCount, rowOf, and reading JTextArea text after the viewer opens. Arguably those should move to the EDT as well, but they are outside what I'm fixing here.

Lambdas bring a Java constraint: any local they capture must be effectively final. That forces several local changes. In the hospital test, the variable panel is reused later for the "Nameless" dialog, so the edit dialog becomes a separate variable, renamed, and the later one is declared fresh as a new NewHospitalDataPanel. The JavaPrograms and Staff tests reassign their dialog variable in the same way, so the update dialog becomes edited and the duplicate-ID dialog is declared later as its own JDialog. In the doctor loop, the loop index i is not effectively final, so I copy it into a local row before selecting. Values like first, second, alpha and beta are assigned once, so they can be captured as they are. Loop variables in enhanced for loops, such as hospital, staff and note, are fresh on each pass, so they are fine too.

Exceptions need checking. Calls like field(...) use reflection and may throw checked exceptions. The lambda form only works if edt accepts a functional type that can throw, or if field already wraps those exceptions. fillJavaProgram already declares throws Exception, and the ResultCalculationTest helper gains a throws clause, which suggests edt itself throws. I still need to confirm that callers such as saveNotes declare it.

One case needs care: the unknown-patient check in the PatientDocument test. There insertButton_actionPerformed is expected to show a message that the Answerer thread dismisses. If edt blocks until the lambda returns and the message dialog is modal, the call only returns once the Answerer closes it. That is the same ordering as today, but now on the right thread. I should check that the Answerer finds dialogs opened from the EDT. The assertion on the message text "There is no patient with ID NOBODY." then pins this down.

The assertions stay as they are. They already check row counts, the stored values for names, notes and descriptions, and the refusal messages. They should now pass on every run rather than depending on timing. The real check is running the suites repeatedly and confirming nothing is flaky and no EDT violations appear, if a checking repaint manager is installed.